The tracking calls that report message clicks and message opens still use the unclear short names tr.j_2, vr.a_2, hs.a_2 and the one-letter operators v and s, while other parts of the app now use the standard RxJava names. This makes the code hard to read and keep consistent. Both calls should read in standard RxJava terms and send the same requests on the same threads as today.

Both tracking methods build a PageRequest. One sets objectClick and the other the message signature from the notification. Each passes its request to clickMsg or openMsg on the chat service. Each chain is the same: .r(new d4.a_2()), then .v(hs.a_2.d()), then .v(a_2.b()), and it ends in .s with an anonymous j_2 subscriber. The neighbouring code already maps these calls: v is subscribeOn and s is subscribe, hs.a_2.d() is Schedulers.newThread() and vr.a_2.b() is AndroidSchedulers.mainThread(). j_2 is rx.Subscriber. So I swap the imports to rx.Subscriber and AndroidSchedulers and rewrite the chain in those names. The onCompleted, onError and onNext bodies stay as they are.

I keep both calls as subscribeOn, in the same order, so behaviour does not change. With two subscribeOn calls, only the one nearest the source decides the thread. Whether the second was meant to be observeOn still needs a look, but that is a separate change. I leave .r(new d4.a_2()) alone because what it does is unclear, and other files keep .r in some places. The build should pass, and a test should check that each method still sends a request carrying its objectClick or msgSig.